Clean up redundant locals in the Yandex ad provider. One is a captured `this` alias used to set `sdkInitialized` in the init callback. The other is a duplicate hour constant in the open-ad freshness check. Behavior must stay identical. The goal is readability, matching similar cleanups in other ad adapters.

Today the init path copies `this` into a local `provider` only so the `YandexAds.initialize` lambda can write `provider.sdkInitialized = true`. A Java lambda already captures the enclosing instance, so it can assign `sdkInitialized` directly. That only works if the field is an instance field and not a local, which it appears to be, so I'll confirm it. In the freshness check, `numMilliSecondsPerHour` is just a second name for `oneHourMilliseconds`. I'll multiply by `oneHourMilliseconds` directly and leave the strict `<` comparison against `maxAgeHours` as it is.

I'm not converting the lambda to an anonymous class or moving the constant to a static field. That would go beyond a local tidy-up. Neither edit should change semantics. A test should check that the init callback still sets `sdkInitialized`, and that an ad loaded exactly `maxAgeHours` hours ago is still treated as expired.